The network layer is built on the in-house `httpclient.ApiCall` type and the `httpannotations` request annotations, layered over Retrofit through a custom call adapter. I want the proxy contract, its real and mockup implementations, and the client that calls them to use Retrofit's own `Call`, `Callback` and parameter annotations, so the stack is plain Retrofit and easier to maintain and understand.

Right now `NetworkProxyInterface` declares `get` and `post` that return `ApiCall<ResponseBody>` and mark their parameters with `@RequestInterceptor`, `@RequestHeaders`, `@QueryParameters` and `@RequestPayload`, with `@GetRequest` and `@PostRequest` on the methods. `ApiClient` builds Retrofit with `calladapter.CallAdapterFactory` and enqueues through `ApiNetwork.ApiCallback`. The mockup is the file I'm editing, and it has to match the interface exactly. It also repeats the parameter annotations, because Java does not inherit parameter annotations from an interface. So the mockup, `NetworkProxyImpl` and the interface all move together to `retrofit2.Call` with `@Url`, `@HeaderMap`, `@QueryMap` and `@Body`, and the interface switches to `@GET` and `@POST`. The mockup's bodies still just return null.

A lighter option would be to keep the custom annotations and alias them. I'd rather use Retrofit's own types, because once the custom call adapter is gone, Retrofit's default adapter hands back `Call`. In `ApiClient` I swap the adapter for `GsonConverterFactory` so `@Body Object callbackData` can be serialized, and the callbacks become `Callback<ResponseBody>`. Other references to the old packages probably remain elsewhere and still need a look. A test should pin down that both `get` and `post` go through `enqueue` and reach `onResponse` and `onError` as before.